Shared literals are scattered across the app: the API key and endpoint in the REST client, the "1920x1080" preview resolution passed to getWalls, and intent/bundle keys like "wallpaper" and "position". When a value changes, every copy has to be edited by hand and can drift. Each value should be defined once and reused everywhere.

InterfaceliftApi builds its RestAdapter with an endpoint literal, and its RequestInterceptor adds an X-IFL-API-Key header holding a placeholder string. The interceptor also adds a Cache-Control max-age of four hours, and that header stays as it is. Elsewhere the same kinds of literals repeat. "1920x1080" appears in both getWalls callers. "wallpaper", "position" and "wallpapers" sit on both the put and get sides of intents and bundles. If one side is mistyped, the lookup silently returns null or a default. FullImageActivity already notes that a missing extra leaves mWallpaper null.

I am collecting these values into the existing Constants class in utils, which already holds values such as SEARCH. In this file I import it and read API_KEY and BASE_URL from it. Elsewhere I replace the preview resolution with CUSTOM_RESOLUTION and the extra keys with WALLPAPER, POSITION, WALLPAPERS and TAG. I am not adding new config plumbing. Each constant must keep its old string value so that saved state and requests still match. A quick check should cover the request header and endpoint, plus a round trip through DetailsActivity's extras.